The shift search screens all read and write the same search state (the selected filters, the parsed search menu, per-key selections), but each screen reaches it through a different accessor, some under the SearchStore namespace, some as instance() or sharedInstance(). It is hard to tell whether they share one store, and one screen even checks one accessor while refreshing from another. I want every search screen, the results screen included, to go through a single shared store with one consistent set of operations, so a filter chosen on one screen reliably shows up on the others.

Right now the results activity talks to search state through two sub-objects: SearchState.SearchStore.filterState() for selected filters, isSelected, putFilter, reportKey, categoryDescription, categoryLabel and even searchMenu(), and SearchState.SearchStore.menuState() for updateMenu and another searchMenu(). Meanwhile SearchShifts uses SearchState.instance() and SearchState.sharedInstance(), and SearchShiftsSelection mixes SearchStore.getDefault() and SearchStore.getInstance(). That last screen carries a comment admitting it checks getInstance while refreshing from getDefault and just treats them as one store. Nothing in these callers guarantees that any two of these accessors return the same object, and that matters because the flow is cross-screen: SearchShifts picks a filter, then opens the results screen, which reads the selection back.

I'm collapsing all of it onto SearchState.getInstance() with one vocabulary: a selectedFilters map, a searchMenu property, selectionsByKey for per-key selection data, parseSearchMenu to load the menu JSON, selectFilter to store a key/value, isFilterSelected, buildSummary and describeCategory. I'd rather do this than pick one of the existing sub-objects and forward the rest to it, because forwarding keeps the confusing names alive and still leaves callers guessing which object owns the menu. In the results activity, the renderCategoryButtons path reads the menu from filterState while updateAppliedFilterBadge reads it from menuState; after this both read searchMenu off one instance, which removes the chance that the badge and the category pills disagree.

One thing to check carefully: reportKey(), passed to sendFilterStats, and categoryDescription(), used for the adapter's header and searchCategory, both map to buildSummary(). That is only right if the two produced the same text; I need to confirm that before merging, since the stats call would otherwise start sending a different key. Similarly categoryLabel becomes describeCategory, and selectedOptionKeys in the selection screen becomes selectedFilters, so those should keep the same contents and format — the selection screen splits the stored value on commas to restore checked options.

Edge cases mostly follow from how callers use the map. searchShifts casts selectedFilters to HashMap<String, String>, and the comment there warns this throws ClassCastException otherwise, so the store must expose a real HashMap. The location result handler calls remove("locations") and remove("facilities") directly on selectedFilters before selectFilter, and SearchShifts calls clear() on it, so the property must be the live mutable map, not a copy, or those removals silently do nothing. A null searchMenu still has to leave the badge untouched, which the existing null check keeps; the category container is emptied before its null check, so a null menu leaves it empty.

Beyond this file, SearchShifts and SearchShiftsSelection switch to the same calls, and the SearchState class itself needs the consolidated members; any remaining references to the old SearchStore accessors elsewhere in the project probably need a sweep so the old names can be dropped rather than left as a second path.

A test should pin down that a filter stored through selectFilter on one screen is visible via selectedFilters and isFilterSelected from another, that removing "locations"/"facilities" on the map actually affects what searchShifts sends, that the cast to HashMap holds, that parseSearchMenu followed by reading searchMenu returns the parsed menu with its applied-filter count, and that buildSummary matches what the stats call and the header previously received.